Several small getters in TrinitADSystem, such as getDeviceID, getUUID, getLanguage, getVersion, getiphone5 and getLocalContry, assign their result to a local variable only to return it on the next line. The ad-file write also builds a throwaway File object. The noise makes the class harder to read. The code should be tidied to return values directly, with every result kept exactly the same.

Right now each of these accessors computes a value, stores it in a temporary like id, uniqueId, language, version, iphone5 or locale, and returns that temporary (or, for locale, its getCountry()) at once. getVersion also spells out android.os.Build.VERSION.RELEASE in full, even though getDeviceID already uses the short name Build, so Build must already be imported. In the ad-saving block, a File named file2 is built from fileLoad1 only so it can be passed to FileWriter. FileWriter also has a constructor that takes the path string directly and opens the same file. None of these locals is used again, so inlining them changes nothing about what the code does. The try-with-resources stays in place and still closes the writer, and the IOException catch stays the same.

I'm keeping this strictly to inlining and leaving names and signatures alone, including odd ones like getiphone5 and getLocalContry, because callers probably rely on them and renaming is a separate job. getiphone5 still returns the literal "false". The same kind of cleanup is going into AndroidPlatformActivity's memory helpers. There are no edge cases, since evaluation order and exceptions stay the same. A test only needs to confirm that each getter returns what it returned before and that the ad text still reaches the path in fileLoad1.